The "com.cloudcubic.mobile.refresh" broadcast, which carries the full loaded list under "customerList", is sent as an implicit intent. Any installed app registered for that action can receive it. It should reach only receivers inside our own app, with the same action, extra and timing.

Right now the fragment sends the refresh broadcast from two places: after a successful load when isSendBR == 1, and in the failure path. Each time it builds an Intent with only an action and the "customerList" extra, so the system can deliver it to any app listening for that action. Other list screens use the same pattern, so I'm making the same one-call change in each of them. That means setting the intent's package to the app's own package name, from getActivity() in fragments and getPackageName() in activities.

I'm choosing setPackage over a local broadcast mechanism because it leaves the existing receivers and their registration alone. The action, the extra and the isSendBR condition all stay the same. One edge case: the failure path calls getActivity() with no guard against detachment, and the extra getActivity() call in that path carries the same null risk. I'm not changing that. A test should confirm that on both the success and failure paths the intent's package equals the app's package, and that the action and the "customerList" payload are unchanged.